The class presenter calls Realm through single-letter methods such as realm.a(), realm.c(PlayerClass.class), query.a(...), query.g(...) and list.i(). The same letter means different things depending on its arguments, so nobody can tell which call opens a transaction, which commits, which sorts and which deletes. This makes the presenter hard to review and maintain, and it probably does not build against the Realm API the project uses. The calls should use Realm's own readable method names, with querying, sorting, soft-delete, restore and cascade-delete behaviour left exactly as it is.

The presenter works with Realm through methods whose names say nothing. realm.a with a lambda runs a transaction, but realm.a() with no arguments opens one and realm.e() closes it. realm.c(PlayerClass.class) starts a query. On the query, a("deleted", false) filters, g("name") sorts, e() returns every match and g() with no argument returns the first. On managed lists, i() clears the contents out of the database. The same letter does different jobs depending on its arguments, so reading deleteCascade or the restore method means guessing. These names are probably not the ones the Realm library we compile against exposes, so the file is likely to fail to build, not just be hard to read.

The fix is to map each call to the Realm method it stands for, based on how it is used. The lambda form becomes executeTransaction, and the bare pair becomes beginTransaction and commitTransaction. The query start becomes where, the filter becomes equalTo and the name-based g becomes sort. The no-argument e becomes findAll, the no-argument g becomes findFirst, and the list i becomes deleteAllFromRealm. Wrapping Realm in a helper would hide the same confusion behind yet another layer, so I will call Realm directly under its real names.

I will keep the control flow exactly as it is. In deleteCascade and deleteFeature, each choice's tools still go before choice.deleteFromRealm, because the choice's getters cannot be read after it is deleted. Each of the three optional selections is still cleared only when it is non-null. Cantrips and known spells are still cleared in bulk. The restore method still checks isValid first, still looks the stored class up again by id inside the transaction, and still returns true only when findFirst finds a row and that row is flagged deleted. A missing id or an unflagged class gives false. I will not change the structure of the transactions. Renaming should not carry any change in behaviour.

The other presenters have the same problem, so the renaming has to reach them too. ToolProficiencyPresenter has loadPlayerClass, deleteToolChoice, getToolChoices (whose list a("id") is a sort) and addToolChoice (where realm.a(Class, id) is createObject). PartyListViewModel has createParty, getParties, canCreateParty (where c() is count) and the mark and restore methods. LegendaryPresenter2 has loadMonster, getLegendaries (where list k() is where), addLegendary (where f("index") is max) and its restore method. Since the same letters mean different things by context, I will resolve each call separately rather than search and replace by letter. The rest of the project still needs a look for the same pattern.

Tests should pin down the behaviour this must keep. getActivePlayerClasses should return only classes with deleted false, ordered by name. updateDeleted should flip the flag both ways. The restore method should return true for a flagged class and clear the flag. It should return false for an unflagged class, for an id with no stored row, and for an invalid object. deleteClass should leave no PlayerClass, ToolProficiencyChoice, tools, selection items, cantrips or known spells behind from that class's graph.